Several Robolectric test classes each carry their own private way of reading the text of the dialog on screen and of turning a test user into a member that the app knows about. The copies have drifted apart. One sets a membership start date and another does not. One only updates the app's stored member type instead of the full user info. Membership setup and dialog checks should be one shared, consistent step in the test driver. The discovery test should then use it rather than its own helper and its hand-rolled dialog assertions.

In the discovery test, the members-only row check gets the latest dialog through ShadowDialog. It asserts that the dialog is showing, looks up tv_dialog_content and compares that text to str_discovery_no_member_tips. A local becomeMember helper sets vipType to "VIP" and vipEnd to thirty days ahead. It then saves the backend's user info into UserInfoManager. The video feature test has its own dialogText helper that does the same dialog lookup. It makes a member by setting vipType and vipEnd and only calling saveUserMemberInfo("VIP"). The Han study chooser test has a membership helper that also sets vipStart to a day back. These three versions differ, so what "a member" means depends on which test you read.

I'm moving both ideas into AppDriver so every test shares them. dialogText() returns the content text of the latest showing dialog, or "" when no dialog is showing or the view is missing. That returns a value instead of throwing, which matters for waitFor polling in the video test. member(user, millis) sets vipType, a vipStart a day back and vipEnd at now plus millis, and a negative millis gives an ended membership. It then calls a small remember(user) that saves the backend's info the same way signedIn already does, so signedIn uses remember too. I prefer this to keeping per-test helpers or a flag like the old appKnows. The Han test's only visible call passed true, and the other tests always want the app to know.

In the discovery test, the dialog assertion becomes an equality check against AppDriver.dialogText(). That keeps the exact-message check while folding the isShowing check into the helper, since a hidden dialog yields "" and fails the equality. The becomeMember call becomes AppDriver.member(user, 86_400_000L). That is one day rather than thirty, which is still plenty for a test that opens the player right away. The imports of Dialog, ShadowDialog, UserInfoBean, UserInfoManager and BaseApplication go away. The video and Han tests drop their helpers and their setUp calls to AppDriver.backend(). The video test's switch from saveUserMemberInfo to the full saved info is a behavioral change I should confirm it tolerates.

The tests should keep pinning down the same things as before. A non-member tapping row 7 sees exactly the no-member tip and no activity starts. The server refuses content without a toast. After member(), the same tap opens PlayAudioActivity with the members-only tracks in the playlist. In the Han test, a membership the app believes in but that has expired still draws the server's refusal.